The home screen's presenter has to cast its view to the base view type before passing it to the shared load-state helper. This cast is noise and hides type mismatches. Callers should be able to pass a presenter's own view straight to the helper, with type safety kept.

In HomePresenter, the query coroutine awaits the tag and file results, adds tags before files to the list, and then calls handleLoadsir. Because that helper wants a BaseView?, it passes mView as BaseView?. The cast exists only to satisfy the helper's signature. HomeContract.View probably already extends BaseView, or should, so the cast adds nothing at compile time and only risks a ClassCastException if the hierarchy ever drifts. I would rather fix this in the helper than keep casting at every call site. The plan is to loosen handleLoadsir so it accepts the presenter's view type directly, perhaps as a generic bounded by BaseView or as an extension on BasePresenter. After that, the call becomes handleLoadsir(mView, list), and the BaseView import is no longer needed here.

The helper lives in the base module. Other presenters that cast the same way probably need the same cleanup, and I still need to look for them. The null-view case has to keep working: if mView is null, the callback's mView?.querySuccess simply does nothing. A test should check three things. An empty list should produce the empty load state. A non-empty list should call querySuccess with tags ordered before files. A detached (null) view should not crash.